The ARMv8 model test for `msr UAO, #1` only checks it in isolation: it sets the exception level by writing PSTATE_EL directly, runs a single decoded word, and reads PSTATE_UAO back. Nothing shows that the instruction works inside a real program run through the launcher's simulator, with EL1 set through the normal preload options and results read from the trace log. I want the test to cover that end-to-end path, so that a regression in loading, preloading or tracing shows up here rather than only in manual runs.

Right now `msrUaoDecodesAndSetsUaoAtEl1` stores ONE into `PSTATE_EL` through the processing element's storage, calls the `run` helper on 0xD500417F, and checks the disassembly plus `reg("PSTATE_UAO", 0)`. That only exercises the decoder and the instruction's semantics on a hand-prepared PE. It never goes through `Launcher.run`, the binary loader, the `--preload-target`/`--preload-source` handling, or the log writer, which is how a user actually runs this.

I'll replace it with a test that writes a small raw binary into a JUnit `TemporaryFolder`. The binary is `movz x1, #0x5` followed by the `msr UAO, #1` word, stored as big-endian byte sequences (D2 80 00 A1, then D5 00 41 7F). A second one-byte file holds 0x40, whose two high bits give EL1 when preloaded into `PSTATE_EL` bits 0..1. I'll call `Launcher.run` with the simulator tool, `--output-dir` pointing at the temp folder and `--pc-name PC`. I'll assert that it returns true and that `uao.log` holds exactly the two trace lines with addresses, encodings and disassembly. The leading movz is there so the log shows a normal instruction ahead of the msr and checks that execution continues in sequence.

The bit order of the preload source is the subtle part. That the first bits of the byte land in the field is an assumption about the preload code that I still need to check, and the comment should state it. I'll add imports for `Files`, `Path`, `List`, `Rule` and `TemporaryFolder`. The test no longer reads PSTATE_UAO directly, so it relies on the simulator reaching the msr at EL1 without trapping, as the log shows. Because the comparison is an exact list, any change in log format will break this test, and that is intended.